The bottom-sheet panel dialog that backs our choice dialogs uses opaque, single-letter-style names. The class and its methods for full height, peek height, buttons and panel access read like a_2, u1, v1, r1 and W0, and the builder's title setter is just m. The list orientation is set by passing a bare 1. Anyone reading the choice-dialog code or its tests has to open the dialog class to learn what each call does. I want every one of these to have a descriptive name that says what it does. Behaviour must not change.

Right now PanelDialogHolder keeps a public a_2 dialog, and DialogBuilder.build() does its work through these unclear calls. It creates the a_2 with the DefaultBottomSheetDialog style and sets the content view. It calls u1 with fullHeight and v1 with peekHeight. It calls D2(1) on a COUIPanelPreferenceLinearLayoutManager. In multi-choice mode it also calls r1 with the three button texts and listeners. It then hides the drag handle through W0().getDragView(), before it sets the adapter. The dialog class's own Javadoc already explains each method. u1 makes the panel take its max height. v1 is the peek height. r1 sets up the button bar. W0 returns the COUIPanelConstraintLayout. So the meaning is known and only the names hide it.

I'll rename the class to COUIBottomSheetDialog and its methods to setFullHeight, setPeekHeight, setButtons and getPanel. The builder's m becomes setTitle. For the layout manager, D2(1) is probably the orientation setter with 1 meaning vertical. I'll call setOrientation(RecyclerView.VERTICAL) instead, which needs the RecyclerView import. I considered leaving the old names in place and adding readable wrappers next to them. That would keep two names for each operation, so a straight rename is cleaner. Callers are few and all live in this project.

Some other code has to change at the same time. DialogBuilder.m carries @Override, so the interface or base class that declares it must be renamed to setTitle too. Otherwise the annotation breaks the build. The alert-dialog file reuses the name a_2 for its nested builder class. It should get its own readable names, such as COUIAlertDialog with a Builder, so nothing gets mixed up with the panel dialog. The import in PanelDialogHolder has to point at the new class name. Any other users of the old names still need a search through the project. Dialog already has a setTitle, but the new setTitle sits on the builder, not the dialog, so there is no clash. None of the new dialog method names match an existing Dialog method either.

The tests should show that nothing behaves differently. PanelDialogHolderTest has to keep confirming a few things. The drag view is View.INVISIBLE. The positive button reads "OK" and fires its listener. The single-choice and multi-choice callback order stays the same. PanelInsetsAdjusterTest should keep driving setButtons and getPanel the same way it used the old names. Both tests only need their call sites updated, and their assertions stay the same.